Starting Eternity Challenge 12 with a global speed below 0.001 should unlock achievement 42. Today that unlock goes through a separate normal-achievements lookup. It should use the common Achievements entry point instead, so this file no longer depends on the separate registry.

In the challenge-start path of EternityChallenge, when challengeIndex is 12, the code checks whether initialGlobalSpeed is below 0.001. If so, it calls NormalAchievements.byId(42).tryUnlock(). It then resets the infinity requirement-check amount to 1.0. That call is the file's only use of NormalAchievements, and the file imports unnamed.NormalAchievements just for it. I want the unlock to go through Achievements.byId(42) so this class shares the same achievement lookup as other code, rather than a separate registry.

The condition, the id 42 and the reset that follows all stay exactly as they are. Only the object that resolves the id changes. Once that call is switched, the NormalAchievements import is unused, so I drop it. Achievements has to resolve in this file without that import. It is probably already in scope, but that still needs a look. I also need to confirm that Achievements.byId(42) maps to the same achievement the old lookup did, so the unlock does not silently move to a different entry. A test should start challenge 12 with a global speed just below 0.001 and check that achievement 42 unlocks. At exactly 0.001 it should stay locked, because the comparison is strict.